The activity classes in the janren app have inconsistent names. NearPeopleActivity, InterestGroupActivity, NewPostAct, DetailTopicActivity and GlobalSearchActivity do not follow a single pattern, which makes screens hard to find and reason about. Rename them to short, consistent names ending in "Activity". The Discover screen's entries must still open the right screens, and the tests must keep verifying that.

DiscoverFragmentTest adds the fragment to a host activity and idles the main looper. It then checks which activity class each tile starts. Today the near_group tile opens NearPeopleActivity and interest_group opens InterestGroupActivity, while destination opens TravelActivity and scaner opens CaptureActivity_2. As part of the wider rename, DiscoverFragment's click listeners will start NearActivity and InterestActivity. The test imports and the two assertions comparing class names have to move with them, or the test will not compile. The other two assertions and the onActivityResult check stay as they are.

I prefer asserting on NearActivity.class.getName() over hardcoding strings here. That way the compiler catches a missed rename. HeadPostSuccessTest compares against a literal string, so it is easy to miss and needs the new PostDetailActivity name by hand. The renamed classes probably also need their manifest entries updated, along with any other call sites. I still need to check those across the project. The test should pin down that each Discover tile maps to the renamed target class.